When I come back to a room whose messages are still cached, the list shows only the newest messages. Pulling the list down does not bring in the older cached messages above them; it just reloads the latest page again. So the earlier history is stuck out of reach even though it is already on the device. The pull-down should add the cached messages before the ones shown and keep the newest in place. Loading more at the bottom should bring in newer messages, fetching from the server when none are cached.

Right now `loadPage`, which backs the list's pull-down, ignores the cursor. It always calls `PartyRepo.loadLatestPage` and then shows `getLastPage()`. The older-history behaviour lives in `loadMore`: it takes `PAGE_SIZE` before `cursor.range.first`, clamps at 0, and filters the cached messages up to `cursor.range.last`. The two directions are attached to the wrong gestures. The pull-down at the top should reach back in time, and the load-more at the bottom should reach forward.

I'll move the backward logic into `loadPage` when `cursor.isNotEmpty`. It stays on `Dispatchers.IO`, keeps the `coerceAtLeast(0L)` clamp, and still calls `dispatchPageInfo`. An empty cursor keeps the old reload-latest path, so a list with nothing shown can still fill itself. `loadMore` becomes the forward direction. First I check whether anything is cached after `cursor.range.last`. If nothing is, it calls `loadLatestPage` and returns its error if it fails. Then it shows everything cached from `cursor.range.first` onward. Because that range is unbounded, I pass it through `shrinkMsgList` so only the newest are kept. How that helper trims still needs a look, so the kept window is what I expect.

One edge case is the cache-emptiness check in `loadMore`, which runs on the caller's dispatcher rather than IO. That probably matters little, but it is worth noting. The doc comments on both functions need rewriting to match.

A test should cache 80 messages and confirm the list first shows the newest 50 without message 30. A pull-down should then bring message 1 into view, grow the cursor to 80, and keep message 80 shown.